Debug output across the layout and path algorithms is controlled by bare integers: 1 for errors, 2 for warnings, 3 for verbose tracing. Readers have to remember what each number means, and several comments exist only to explain "level 3" or "level 2". This is easy to get wrong when new output is added. The calls should name the severity they mean, so that intent is obvious at the call site. Which messages appear at which configured debug setting, and when node names are copied for printouts, must not change.

In the cycle remover, every debug check and print passes a literal level. Failures from the SCC, topological heuristic, recursive call, path-exists and new-cycles algorithms print at 1, and each also sets return code 99. Reduction traces, graph-state dumps and "not necessary" edge notes print at 3. Copying node names into the subgraph is also gated on level 3, and only the debug printouts use those names. Other files follow the same habit. The max flow classes, cost path algorithm, routing step and top-sort callers use 1 for errors and 3 for name copying. The graph layout builder uses 2 for non-fatal warnings and 1 for the bounds dump header. A static flag in the force system and a check in the spacing calculator both read level 3.

Nothing is broken in behaviour. The problem is meaning. A reader sees `3` and has to infer "verbose debug", and the comments are there to make up for it: "Names are copied only for the level 3 debug printouts", "This prints at level 3, as the other debug output does", "Only printed at level 2". Those comments drift if the scheme changes. I want named levels on TSSystem: DEBUG_ERROR for 1, DEBUG_WARNING for 2 and DEBUG_DEBUG for 3, used at every call. The numeric values must stay the same so that configured debug settings keep working. I still need to check that the constants really are 1, 2 and 3 and that isDebugLevelOn and println compare against them exactly as before.

I could wrap the checks in per-severity helper methods, but that would change the call shape everywhere and mix a refactor with a rename. Keeping isDebugLevelOn(level) and println(msg, level) and only swapping the argument is mechanical and easy to review. The redundant guards around single println calls stay too. Some of them protect string building that calls getName on nodes, so removing them is a separate decision.

The edge cases are the unguarded calls. The "restore multi edges", "restore opposite edges" and "restore degree two nodes" prints in restoreReduction, and the SCC error print, rely on println filtering by level by itself. With the same numeric value, that filtering is unchanged. The comment explaining the level-3 choice in restoreReduction becomes pointless once the constant says it, so I drop it, and I reword the name-copying comments to "for the debug printouts". In the layout builder, dump(1) takes an integer that may or may not be a debug level. That is unclear from the call, so I leave it alone rather than guess. The static debug field in the force system is evaluated once at class load, which is the same as before.

Other files need the same treatment so the scheme is consistent: max flow, cost path, routing, layout builder, force system, spacing calculator, and probably more callers I still need to search for. I should grep for isDebugLevelOn, println and print calls with a trailing integer literal, and check that each one maps to the right severity. In particular, 2 has to become the warning level and not the error level.

A test should pin down that output is unchanged. At the error setting, a forced non-zero return code still prints the error line, reduction traces do not print, and subgraph node names are not copied. At the debug setting, names are copied and the graph-state printout after each operation appears. Running the cycle remover with debug on and off should also give identical layout results, since the levels only gate output and name copying.